The shared recycler base fragment now takes type parameters for its data, adapter and presenter types. Its lifecycle and data callbacks have also been renamed. The abstract content-list fragment used for search results has not caught up, so it no longer builds against the base. The visible/invisible handling that drives keyword refreshes and page-exit logging has to keep running at the right moments. The empty header and footer must still appear after lazy init. Loaded lists must still reach the adapter. The search content screens built on this fragment should keep working unchanged.

Right now ContentFragment extends the raw RecyclerFragment. It overrides onResumeAds, where it compares inputKeyword with searchKeyword and calls setParams on the ContentListPresenter. It also overrides onPause2, where it writes the page-exit log when startTime is non-zero. initData3 is an override that calls super and then sets the empty header and footer. onInfoLoaded is marked as an override and casts to NodeContList. canShowAd returns a plain RecyclerPresenter, and the list is handed to the adapter with setInfo. The sibling search fragments are moving to the typed base and to onSupportVisible, onSupportInvisible, onLazyInitView and onDataLoaded, so these old hooks probably no longer exist to override.

I'll give the class the type arguments NodeContList, AA and ContentListPresenter, which lets canShowAd return ContentListPresenter. I still need to confirm that refreshPlayerIfVisible is typed to the presenter parameter, because its name doesn't make its return type clear. The visibility logic moves unchanged into onSupportVisible and onSupportInvisible. onDataLoaded becomes the real override, and onInfoLoaded stays as a plain forwarding method in case something still calls it. The adapter call becomes setData.

For initData3 I could move the header and footer calls straight into onLazyInitView. But concrete subclasses probably override initData3 and call super. So I'll keep it as a protected method that onLazyInitView calls last, after the stateSwitchLayout background is set. That is like what SearchContentUserFragment does with onViewsInitialized, though it calls it straight after super, before setting the stateSwitchLayout background. Narrowing it from public to protected still lets subclasses that declare it public compile. Any subclass that marks it @Override and calls super still works. Each subclass of ContentFragment still needs a look for uses of the old hook names.

A test should check these behaviours. A visibility change with a different keyword triggers setParams. Becoming invisible with a non-zero startTime writes the exit log. The empty header and footer are set exactly once, after lazy init. A fresh NodeContList scrolls the list to the top and reaches the adapter through setData.